The player filter sheets (status, country, education, years pro) read the wrong things to screen-reader users. The sheet title is announced as "Confirm selection" instead of the filter's name, and the confirm button gets no specific click label. Each spoken label should sit where it belongs so these filters are usable with TalkBack.

The players-filter secondary constructor of the Selector sheet takes a `titleA11y` argument and passes it straight through as `titleA11y`. It drops `analyticsReferenceTitle` and never sets `buttonTextA11yOnClickLabel`. Every call in `PlayersPillButtonRow` passes `R.string.confirm_selection` as `titleA11y`, so the title is read as "Confirm selection". The per-filter string (`filter_by_country` and the others) is never spoken, and the confirm button keeps whatever the primary constructor defaults to. The screens that build Selector directly, such as the scorecard round picker and the tournament field filters, also put strings in the wrong slots. They need the same clean-up, and I also need to check the other Selector callers.

I'll map `analyticsReferenceTitle` to `titleA11y`, because callers already pass the filter name there. I'll rename the incoming `titleA11y` parameter to `overflowTitle` and route it to `buttonTextA11yOnClickLabel`. Renaming it, rather than only moving it, breaks every caller at compile time, so none of them keeps the old meaning without anyone noticing. The KDoc has to say this, and it still notes that `useCloseIcon` is ignored. A test should open each filter sheet and check three things: the title semantics carry the filter name, the confirm button's click label is "Confirm selection", and the grabber's click label is "Close".